SuspendTask2 does not compile today. Two of its coroutine body branches build their returned Result by calling a constructor on ResultUtils, which has no public constructor. The code also names Failure and Charsets without importing them. The class should compile and return properly boxed Result values.

In two branches of SuspendTask2 the body runs a block. On success it keeps the value, and when a Throwable is thrown it stores a new Failure. It then returns new ResultUtils(result). ResultUtils is a final helper class with a private constructor, so that expression can't compile. What the caller wants here is a kotlin.Result wrapping the raw value or the Failure. I'll call ResultUtils.box instead, because Java source can't name Result's box-impl method directly. Wrapping by hand in some other way would give the wrong runtime type. The class also refers to Failure and Charsets unqualified, so I'll import kotlin.Result.Failure and kotlin.text.Charsets.

Other classes get the same kind of import and type-name fixes, so this is part of a broader compile cleanup. A test should check three things for both branches: the returned object is a Result, success values unwrap unchanged, and a thrown exception shows up through ResultUtils.exceptionOrNull.